When the selection page builds its tree from nested JSON, any node that has children loses its sibling nodes from the same level. Only part of the hierarchy appears. Every level, including siblings read before a deeper branch, should show up complete in the selection list.

setzijiData walks a JSON array, collects nodes into the shared field mlist, and recurses whenever an item has a non-empty "children" array. Before each descent it calls mlist.clear(), so the nodes already gathered at the current level are wiped. The child level then fills the same list and hands it to addData. When the parent's loop ends, it hands over whatever that one list holds by then, which is the child's nodes plus any later siblings, not its own full level. That is why siblings go missing, and probably why some entries are repeated.

A fix that only removes the clear would mix levels in one list. Instead I keep mlist as the current level's list. I save it in a local before recursing, give the child a fresh ArrayList, and restore the saved list afterwards. Each level then passes only its own nodes to addData. The comment on mlist has to describe this new contract.

A test should use two siblings where the first has children, plus a third level below that. It should check that both siblings and every descendant arrive exactly once.